The device-info screen cannot be driven by its presenter. The presenter speaks in device terms: device and channel name, model, serial number, cover image, which rows are visible, online state. The settings view only offers generic setting rows. The screen should show and read back device details and toggle its rows through the presenter, while views written only against the existing row methods keep working.

Today `DeviceSettingView` exposes generic row methods: `showSettingHint`, `showSettingTitle`, `showSettingValue`, `showSettingMessage`, `showSettingPair`, `getSettingName` and `getSettingValue`, plus `getViewContext`. The device-info presenter wants named calls such as `setDeviceName`, `setSerialNumber`, `setCoverImage` and visibility and enable toggles. I'll add these as default methods that forward to the existing rows: device name to the hint row, channel name to the title row, model to the value row, serial to the message row, and cover image with device id to the pair row. That way every current implementer still compiles without new code. Changing each view by hand or adding an adapter class would be the heavier alternatives.

The visibility and enable toggles get empty defaults. `DeviceInfoFragment` overrides the ones it can back: cover, device and channel items, footer for device settings, header for the base station, clickability for online, and content for advanced settings. `setChannelSwitchEnabled`, `setDeviceLabelEnabled` and the oddly named `setSettingD` stay no-ops there, which still needs a look. The read-backs pair `getDeviceName` with `getSettingName` and `getDeviceNum` with `getSettingValue`, so their docs must say which row each reads. The fragment also needs an unchecked cast to `T` when it builds `DeviceInfoPresenter`. Tests should confirm that a view implementing only the old methods gets forwarded values, that the no-op defaults are harmless, and that the fragment's overrides toggle the right blocks.